Every R variable builder repeats the same step: assign its R expression to a new variable in the engine under a fixed name prefix. This boilerplate is duplicated in each subclass. I want the assignment done in one place and each builder to state only its R code and prefix, so that new builders are simpler to write and to test.

Right now RVariableBuilder exposes getREngine() and an abstract build(). Each subclass (interpolation, fitting, inverse distance, kriging) implements build() by calling RModel.assign with the engine, a hard-coded prefix such as "interpolation" or "fitting", and its formatted R expression. The only parts that differ between builders are the prefix and the expression. So I am moving the prefix into the base constructor and turning the varying part into an abstract protected getCode(). build() becomes concrete in the base class and calls RModel.assign(rEngine, prefix, getCode()). I am dropping getREngine() rather than keeping it, because after this no subclass needs the engine directly.

Every subclass has to pass its prefix to super and rename build() to getCode(). The prefixes and the code strings do not change. Unused RVariable and RModel imports go away. A test should check that build() still creates a variable from each builder's getCode(), that the variable's name comes from its prefix, and that no extra symbols are left in the session.